Throughout the activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. The IDE and lint flag these as redundant, and they add noise. The lookups should read cleanly without casts, and the on-screen behaviour should stay exactly the same. The Terminal screen is one place to tidy, along with the other activities.

In the Terminal activity's `onCreate`, I assign `img_Back`, `tb_Send`, `tb_Receive`, `btnClear` and `btnSend` from `findViewById` with a cast to the field's type. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them keeps the same runtime check. A type mismatch against the layout still throws `ClassCastException`, because the checked cast now happens at the assignment instead of in the expression. I only strip the casts and leave the listeners, `setMovementMethod` and the send logic as they are.

The same cleanup applies to `ToolList`, `DeviceList` and `ConnectAP`, where lookups go through `findViewById` or, in `ConnectAP`, `view.findViewById`. While I'm in `DeviceList`, I also replace `device.DEVICE_TYPE_DUAL` with `BluetoothDevice.DEVICE_TYPE_DUAL`, since it is a static constant read through an instance. Nothing changes behaviourally, so a test only needs to confirm that the project compiles against the generic signature and that each screen still inflates and wires its buttons.